The sub-list view still belongs to the old read-only list hierarchy and does its bounds checks through an in-house helper. The other list types, such as the regular array-backed list and the key/value array view, now share a new read-only list base with Guava-style checks. The sub-list view should join that base and report itself as a partial view the same way. Its index and range checks should behave like its siblings', so callers see one consistent contract.

Right now ImmutableSubList extends ReadOnlyList and holds a ReadOnlyList parent. It overrides isPartial and validates with StreamUtils.checkIndex and StreamUtils.checkRange. The new ImmutableList base creates an ImmutableSubList from its own subList and passes in this. So the sub-list has to accept an ImmutableList parent and extend ImmutableList itself. It also has to override isPartialView, the abstract method ImmutableCollection now declares, returning true because it is a window into a larger list. I keep the constructor, fields and re-basing logic as they are. Only the types, the override name and the checks change.

For the checks I use Preconditions.checkElementIndex in get and Preconditions.checkPositionIndexes in subList. That matches ImmutableList.subList, RegularImmutableList and ArrayView. There is also a new ListBounds.checkRange, but it throws IllegalArgumentException when fromIndex is past toIndex, and Guava throws IndexOutOfBoundsException there. Using it would make a sub-list of a sub-list fail differently from a first-level sub-list. The bounds must stay against this.length, not the parent's size, and get must check before adding offset. Otherwise an index just past the view would quietly read the parent's next element.

Tests should cover several things. get(length) and get(-1) must throw even when the parent has more elements. A nested subList must reject a reversed range with IndexOutOfBoundsException. The nested list must refer to the original parent, and isPartialView must be true. Remaining callers of isPartial, ReadOnlyList or the StreamUtils helpers still need a look.